The video checker plugin still starts its background video-check tasks through a deprecated support-library compatibility helper. That helper is deprecated and may go away when support dependencies are upgraded or dropped. The plugin should start both check passes in parallel using only the platform API, with no change to how checking behaves.

Right now VideoCheckerPlugin starts VideoCheckTask in two places through AsyncTaskCompat.executeParallel. The first is the initial pass with findFirst true, which stops at the first quality that has a usable video so playback can begin early. The second is the follow-up pass with findFirst false, started from handleResult when background checking is on. AsyncTaskCompat is deprecated. It probably does nothing more than run the task on AsyncTask.THREAD_POOL_EXECUTOR on every API level the project still supports, so calling executeOnExecutor with that executor directly gives the same parallel behaviour. The other option, plain execute(), would switch the tasks to the serial executor. The second check could then wait behind unrelated AsyncTasks elsewhere in the app, which I don't want.

Both call sites change, and the android.support.v4.os import goes away. The android.os.AsyncTask import stays and now supplies the executor. I still need to check whether the project's minSdk is high enough for executeOnExecutor. A test should confirm that both passes still run concurrently, and that the second pass still appends one usable video per remaining quality without starting another pass.